The shared test base class is getting a general sign-in helper for all screen tests: it opens the school first, signs in, and waits for the login screen to react. LoginTest already has its own private helper with the same name and parameters. That helper builds the login screen directly and returns at once. Once the shared one lands, the two clash and LoginTest stops compiling. LoginTest should keep its current behaviour, so its own checks stay exactly as they are, while the other tests get the shared helper.

LoginTest has a private signIn(String, String, int) that builds the login activity with Robolectric, types the user ID and password, and returns the screen. It does not wait: each test then waits for what it expects, either with waitFor on the service or the latest toast, or with a direct assertion when a field check should refuse the input. The base class is about to gain a protected signIn with the same signature and return type. That version goes through the school-code screen first and then waits until an activity has started or a toast has appeared. In Java, a private method in a subclass with that signature counts as overriding the inherited protected method with weaker access, so this file would no longer compile.

I could delete the local helper and let the tests use the inherited one, but that changes what the tests exercise. The inherited helper opens the school first, which probably sends its own call to the service. That would break the check in emptyFieldsAreRefusedWithNoCall that service.calls() has size 0. Its wait also relies on a toast. In that test the first refusal leaves a toast behind, so the later waits return at once, and the helper adds nothing there. Raising the local method's access to override the base one would silently change the shared helper for this class only, which is confusing. The simplest fix is to rename the local helper to submit and keep its body as it is.

Every use has to move to the new name: the good sign-in test, the refused sign-in test, the three calls in the empty-fields test, and the unreachable-service test. No assertion changes. The tests still need to pin down the saved name and the UserID parameter, the refusal message, the PARENTS user_type, the three field-check messages with no service call, and the connection message.